Network calls across the app, including the feedback submission, pass a bare literal 1 as the HTTP method to RequestManager's newGsonRequest. Readers have to guess that 1 means POST, and one call site even needs a comment to say so. Make the method readable at every call site.

Right now submitFeedback in FeedBackActivity builds the session params, adds "info", and calls RequestManager.getInstance().newGsonRequest with a first argument of 1. The same bare 1 appears in the reward, shake, EP-count, car-info upload, model and binding screens, and in the content and function fragments. ShakeActivity carries a "// 1 = POST" comment because the number says nothing on its own. Volley already defines Request.Method.POST, and I expect that constant to equal 1, so the requests should behave the same while the intent becomes clear.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site, and drop the now-redundant comment in ShakeActivity. I'm choosing this over defining a project-local constant because Volley's constant is the one RequestManager probably forwards to. I still need to look at how newGsonRequest uses that argument, and to search for any remaining literal method codes in the files not yet covered. Since the int value should not change, existing behaviour should stay the same. A quick check that feedback still goes out as a POST with the "info" field is enough.